The home screen hands its promotion list to the promotion dialog through an unclear helper, `r0_2.b6`, imported from an odd `kotlin.collections` path. That hides what the call does. The dialog should get a plain mutable copy of the list through the ordinary Kotlin call, with the same behaviour for logged-in users.

In `HomeFragment`, when the promotion data arrives and `AccountHelper.isLoggedIn()` is true, the code calls `PromotionDialog.show(childFragmentManager, r0_2.b6(it))` and then `promotionVM.updateLastShownTime()`. The helper `r0_2.b6` comes from an import in `kotlin.collections`, but what it does is unclear. Judging from how it is used, it probably turns the list into a mutable list for the dialog's parameter. Relying on an opaque name like that makes the call hard to read and fragile.

I'll replace it with `it.toMutableList()` and drop the `kotlin.collections.r0_2` import. `toMutableList()` always returns a new copy, so changes the dialog makes won't reach the observed list. I'll keep the login check and the `updateLastShownTime()` call exactly as they are, so the last-shown time still updates only when the dialog really shows. Other places may use `r0_2` too; I still need to check for that. A test should check that a logged-in user gets the dialog with the same items in order, and that the last-shown time is left alone when the user is logged out.